In the Oppo splash agent, the code that fills the bottom banner casts the results of findViewById to TextView and ImageView. Those casts are redundant, and across the Oppo module they add noise and lint warnings. The views should be looked up without them, and the banner should behave exactly as it does now.

In OppoSplashAgent, the bottom view's title, description and icon are fetched with findViewById(R.id.app_title), R.id.app_desc and R.id.app_icon. Each result is explicitly cast to TextView or ImageView. The code then sets the app name, the version string (falling back to packageInfo.versionName) and the icon loaded from packageInfo.applicationInfo. Because findViewById is generic on the API level this module probably compiles against, the return type is inferred from the assigned variable, so the casts add nothing.

I'm dropping only the casts and keeping the variable types. That way inference still yields TextView and ImageView, and the setText and setImageDrawable calls stay unchanged. A ClassCastException on a wrong layout type would still happen at the same assignment. This fits the wider tidy-up elsewhere in the Oppo code: MODE_PRIVATE instead of 0, and inlining single-use locals. No behaviour change is intended. A splash-screen smoke check showing the title, version and icon is enough.